Request codes for network calls are bare numeric literals. Each screen passes a number like 1 to requestPost and must repeat the same number in handleMessage. Nothing links the two, so a typo or renumbering silently routes a response to the wrong branch or to none at all. The codes should be named, shared values used on both sides.

In UserDetailFragment, submitData calls requestPost with the literal 1 and a TypeToken for ResponseResult<Object>. handleMessage switches on msg.what and casts msg.obj in case 1. A comment is the only thing tying the two numbers together. Several other screens follow the same pattern: login uses 1 through 4, refund, password reset and custom order use 1. So the fix belongs in a common place that all screens inherit, probably the base classes behind requestPost, with named constants REQUEST1 and up. Making an enum per screen would not fit, because msg.what is an int and the switch cases need compile-time constants.

In this file I replace the 1 in both the requestPost call and the case label with REQUEST1. The constant has to be a static final int equal to 1 so the switch still compiles and behaves the same. The stale comment about "1" should probably be reworded. A test should check that submitting still lands in the success branch, showing the "修改成功" toast.